Tests that put contacts into a test contacts provider leak the app's contacts and favourites from one test to the next. Those lists are held in static fields, so a later test, such as the new favourites-screen test, can start with stale data instead of the empty state a fresh process has.

Today each screen test registers ContactsProviderForTests itself, with Robolectric.setupContentProvider and the literal "com.android.contacts" authority. MainController keeps the contacts and favourites it has read in static fields. Robolectric gives each test a fresh application, but statics survive between tests in the same run. A test can therefore find rows from an earlier test's provider, or favourites from an earlier test's DB, already cached. On a real device this cannot happen, because the process dies. The favourites test makes two favourites and checks the exact list ["Alice Archer", "Bob Baker"], so stale state would break it.

I'll add a static install() to the test provider. It calls MainController.clearContacts() and clearFavorite(), then registers the provider under ContactsContract.AUTHORITY, not a hard-coded string. Putting the reset here, rather than in each test's setup, ties it to the one step every contacts test already takes. ContactScreensTest switches to install() and drops its Robolectric import. What the tests should pin down is that each one sees only its own contacts and favourites.